The response parsers call CommonUtils.formatStringToInteger2 to turn string fields such as code, followCount, threadCount and isFollow into ints with a fallback of 0. That name is unclear and sits apart from the ordinary formatStringToInteger. Every parser should use the single, plainly named conversion helper, and parsed values and fallbacks should not change.

Right now GroupListParser turns followCount, threadCount and isFollow on each group into integers through formatStringToInteger2, with 0 as the fallback. It also derives the response code that way. isFollow counts as followed only when it converts to exactly 1. BBSGroupDetailsParser, SearchGroupListParser, QuestionDetailsParser, TopicDetailsParser and UserFollowGroupListParser use the same pattern. The "2" suffix says nothing about how this helper differs from formatStringToInteger. Having two helpers invites callers to choose between them inconsistently.

I'm pointing every call site at formatStringToInteger(String, int) and keeping the same arguments. I'm not adding yet another wrapper. That only works if formatStringToInteger has that signature and behaves the same: the fallback for an empty string, which is what optString returns for a missing key, for non-numeric text and probably for null. I still need to check it in CommonUtils before relying on it. If formatStringToInteger2 has no other callers, it can go, but first I should search the rest of the project for callers. A test should pin down a few inputs through the parser. A missing isFollow gives false. "1" gives true and "2" gives false. A non-numeric count becomes 0. An empty code becomes 0.